PasskeyProviderEntity holds its three timestamps (lastModified, stored, timeCreated) as Settings2, a type that has nothing to do with time and that callers cannot reasonably build or read as a moment. These fields should be real instants, so that code creating or consuming stored passkey-provider rows works with proper time values. Construction should still reject null for these fields, as it does today.

Right now the entity imports settings.Settings2 and uses it for lastModified, stored and timeCreated, both in the public final fields and in the sixteen-argument constructor. The constructor checks credentialId and lastModified with Comparisons.checkNotNull under pp-prefixed labels, and probably checks the other required fields the same way. The cause is just a wrong type on these three fields. I'll switch them to kotlin.time.Instant and drop the Settings2 import. The rest stays as it is: the field order, the constructor parameter order, the null checks with their ppX labels, and the documented nullability, where displayName, subtitle, signCount, transports and backupState are unchecked. That keeps the change limited to the type.

Neighbouring classes are moving off unclear types in the same way. PasskeyProviderInfo now takes a kotlin.uuid.Uuid aaguid, for example. So I'll use the standard Kotlin time type here rather than write a custom wrapper. Every caller that builds this entity, or reads those three fields, probably passes or expects Settings2 today. Those callers need a look and an update, most likely the row mapper and any code that formats the dates. A test should build an entity with Instant values and check that they round-trip unchanged. It should also check that a null lastModified still throws with the "ppLastModified" label.